Blurring a bitmap through the RenderScript blur should return a new blurred bitmap and leave the source untouched. For an immutable source, such as a decoded picture or the ARGB_8888 copy made internally, the output bitmap is not a separate writable one, so blurring can fail or alter the caller's picture.

The blur first converts any non-ARGB_8888 input with bitmap.copy(Bitmap.Config.ARGB_8888, false), which gives an immutable bitmap. It then makes its target with Bitmap.createBitmap(bitmap). For an immutable source, that call may return the very same instance, and the result is immutable in any case. So out is probably the source itself or a bitmap that cannot be written. That breaks the promise in the comment that the result goes into a separate bitmap and the source stays unblurred.

I will allocate the target as a fresh ARGB_8888 bitmap with the source's width and height, which is mutable and distinct by construction. I could use bitmap.copy(config, true) instead, but that copies pixels that the blur overwrites anyway. The output Allocation keeps input.getType(), so its size and format still match the new bitmap for the final copy back. A test should pass an immutable bitmap and check that the result is a different instance, that the blur succeeds, and that the source pixels are unchanged.